A purchase-order header confirmation records when the confirmation came in, but nothing can read that timestamp back. It also has nowhere to keep the delivery date the supplier confirmed. Code that works with confirmations needs to read the timestamp and to store and read the confirmed delivery date.

At present POHeaderConfirmation holds a single field, confirmationTimestamp, and that field only has a setter. Anything that loads a confirmation can set the timestamp but cannot read it back out. There is also no field for the confirmed delivery date, so callers have no place to keep the date the supplier committed to. I'm adding a getter for confirmationTimestamp and a new confirmedDeliveryDate field with its getter and setter. Both are plain accessors, in the same style the class already uses. The new field uses whichever Date the file already imports, so the two dates have the same type.

The constructors stay as they are. The new field starts out null, so callers have to handle confirmations that carry no delivery date. Whatever persists or maps this object probably needs a look so the new date is actually saved and loaded. A test should set both dates and read them back unchanged, and should check that a freshly built confirmation returns null for the delivery date.